The top ad dialog has no test coverage. Nothing checks that opening it loads an ad when none is held, shows it in the dialog, makes that ad available to the player's banner, and lets the user close the dialog. A regression in any of these would go unnoticed, so a test for the whole flow is wanted.

The existing AdsTest cases drive the app through start() and idle() and check things like the cool-down preference that keeps ads away for a day. None of them opens TopAdDialogFragment. I want one test that shows it through the activity's supportFragmentManager with the tag "ShowTopAdDialog" and follows it until it is dismissed. Ad loading is probably asynchronous, so a single idle() may not be enough. I loop a short sleep plus idle() twenty times rather than adding new waiting machinery to the test.

The test should check several things. After loading, the view model's adFlowA0 holds a non-null ad, which is the shared slot the player's banner reads from. The fl_ad_item_container is VISIBLE and holds exactly one child, so the ad is rendered once and not stacked. Clicking ad_close_top leaves the dialog null or no longer showing. I accept either state because dismissal can release the dialog entirely. Only the test file changes, and it needs the TopAdDialogFragment import.